Tests that need an access token for a seed account, such as sj001, each repeat the same SOAP login call and JSON parsing inline, along with their own JSONObject import. The test support base should offer one shared way to log a seed account in and get its token, so tests stay short and consistent.

Today TicketTest and QueryTest each build the login JSON for sj001 with password 123456 by hand. They send it through soap("login", "queryParameter", …) and then dig data.access_token out of the response with JSONObject. Both do it the same way, so I want a static helper in AppTestSupport, next to soap, that takes only a username. Every seed account shares the password 123456, so I fix it in the helper and don't make it a parameter. A helper that only builds the request string would still leave each test parsing the response, so the helper should return the token itself.

The helper lets exceptions through, as soap does, so a failed login fails the test loudly. AppTestSupport now needs the org.json.JSONObject import. The two test classes drop theirs and call token("sj001") instead. The tests that use it should run as they do now.